LtvConversion only works when AIR hands it our own context subclass, because it casts the context before asking for the Activity. Any other FREContext would fail. The AdManager should be built from whatever context the function receives, so the function works under any context.

Right now the lazy setup in LtvConversion builds AdManagerHolder.adManager from ((PeldeVanContext) context).getActivity(). That downcast is the only reason the file imports PeldeVanContext. The context passed to an FREFunction is an FREContext, which as far as I know already exposes getActivity(). If so, the cast adds nothing except a ClassCastException whenever the function is registered under a different context. I'll confirm that getActivity() resolves on the declared parameter type before relying on it.

The fix is to call context.getActivity() directly and drop the import. I considered guarding the cast with an instanceof check, but that keeps the coupling and still needs some fallback path. The build-once behaviour stays as it is: the null check on adManager, the LtvManager built from it afterwards, and clearManagers resetting both. A test should drive the function with a plain FREContext stub that returns an Activity. It should check that the AdManager gets created without a cast failure and that a second call reuses the same instance.